The test Javadoc comments tag each class and test with "Job N" numbers, such as "Jobs 5 and 6" or "Job 6:". Nothing in the tests or the code explains what those numbers mean. Strip the job numbering so each comment just states what the test checks.

Right now TermiteTest's class comment reads "Jobs 5 and 6: termite larva and the growing mound." The comment on larvaSeedsDirtOnly starts with "Job 5:" and the one on moundGrowsInOrderThenStops starts with "Job 6:". The other test classes follow the same pattern: ClientStartTest, FryingTest, FryerTest and WorldGenTest all open their comments with job numbers. The numbers point at a list that nothing in the tests names, so a reader cannot make use of them. They also go stale if work is regrouped.

I'll drop the prefix and keep the description that follows it, capitalising its first word. Most descriptions already say what they check. ClientStartTest's class comment, "Jobs 1, 3, 4, 14 and 15 on the client", has no description to fall back on, so it needs rewording to list the areas it covers. I could have added a legend explaining the numbers instead, but plain descriptions are shorter and need no upkeep. Only comments change, so there is no behaviour to test. The suite should still compile and run as before. I still need to check any other test files for leftover "Job" references.